The remote-key click listeners, including PhyIr6MuteKeyListener, store which key they send in a field called switching_field. The name says nothing about its role, so anyone reading or extending these listeners must trace the switch to learn what it means. Give it a name that states what it selects.

Today PhyIr6MuteKeyListener keeps a public final int, switching_field, set from the constructor's int argument. onClick switches on it to pick one of five keys, and for the chosen key it checks the fragment's isWifi flag at click time. If the flag is set, the listener calls sendWifiCommand, for example "remote_mute" in case 0; otherwise it takes the IR path. The field only says which key of PhyIrFragment6 this listener sends, so I am renaming it keyIndex. I will keep the class comment's description in step with the new name. The switch cases, the constructor's signature and the click-time read of isWifi all stay as they are.

The same field name appears in the sibling listeners for PhyIrFragment6, PhyIrFragment2 and PhyIrFragment4, so I am renaming it in all of them for consistency. The field is public, so I still need to search the project for any code outside these classes that reads switching_field and update it. Behaviour does not change. A simple test could build a listener with each index and check that clicking sends the same Wi-Fi command or IR key as before.